CueDispatch checks the value returned by BattleCues.gateWait against a bare -2 to mean "wait for the move animation to finish", and its comments repeat that number. The sentinel's meaning should be readable at the point of use. It should also stay in step with whatever produces it, so a silent mismatch cannot skip the wait.

Right now invoke calls BattleCues.gateWait(battle, instruction) and reads the result three ways. If it equals -2L, the dispatch puts itself back at the front of the queue and stalls until the move animation is reported done. A positive value turns into an UntilDispatch that waits that many milliseconds. Zero, or any other negative value, falls through: the instruction is marked gated and runs at once. The -2 is a magic number that has to match whatever gateWait returns internally. If the two ever drift apart, the move wait quietly becomes an immediate run.

I'll compare against a named constant, BattleCues.WAIT_FOR_MOVE, and use that name in both comments too. Keeping the constant on BattleCues puts it next to its producer, and gateWait itself probably needs to return the same constant. This matches the cleanup elsewhere that replaces raw palette colours and anchor type numbers with names. Behaviour should not change. A test should check that the move-wait result re-queues this dispatch at the front, and that other negative values and zero still run immediately.